Callers of ImageLoader can only reach the full eight-argument loadImage or a short form that fixes caching, disk retention and rounding. Loading a whole image with chosen cache, disk and round-corner options, or sized with those options, means passing sentinel sizes by hand. Callers want simple, readable entry points for both cases.

Right now ImageLoader has a convenience loadImage that takes only a url, view, callback and size. It hard-codes useCache false, retainOnDisk true and round corners false, then delegates to the full loadImage. Anyone who wants other flags has to call the long overload and make up width and height values. If they want no downsampling, they have to know to pass very large bounds. That is easy to get wrong and hard to read at call sites.

I'll add two thin static wrappers in front of the existing loader rather than change its signature, because other callers probably depend on it. The sized one passes every argument straight to the eight-argument loadImage. The whole-image one calls the sized one with Integer.MAX_VALUE for both dimensions. I still need to check that loadImage's sampling treats those bounds as "no reduction" and does not overflow when it works out the sample size. I also need to check how the cache key treats MAX_VALUE. A test should confirm that the whole-image form loads with full dimensions, and that round-corner, cache and disk flags reach the underlying call unchanged.